When a sync fails because the server cannot answer with a non-retryable service error, the sync currently reports the pending change count, as if it had worked. The user should be told that the sync could not be completed, so failures are not silently mistaken for success.

In runSync, result starts as this.changeCount. A service error that is retryable sets result to -1, but any other non-fault service error falls through to result = changeCount. Whatever turns the result into a message then treats that as a normal outcome: "up to date" when it is 0, a change count otherwise. So a server that has gone away looks like a successful sync. The doc comment even records that behaviour. The simplest fix is to send every remaining service error to -1 too, and to widen that code's meaning in the comment from "retryable service error" to "other service error". I'm not adding a new code. The caller probably already maps -1 to the failure message, and a new code would need a new message branch for no real gain.

The retryable branch and the else branch now do the same thing. I keep them apart so each case stays clear. A test should sign in, create a map, stop the server, and check that sync() returns "Sync could not be completed". I still need to check that -1 maps to that exact text.